When a player taps the recharge link on one of the YYH SDK's pages, such as the welfare page, nothing happens in the game. The request should reach the game's scripts so the game can open its own recharge page, and the SDK page should close.

Right now SDKYYHActivity only calls YYHSDK.getInstance().init with the game activity and sdkEventListener. That listener carries login, order and similar results. The SDK also lets the host set a separate activity callback, YYHActivityCallBack, which its pages use to ask for the game's recharge page. We never set one, so the page's "open game pay page" request has nowhere to go. I'll register that callback right after init, with the same AppActivity.getActivity(). Its openRechargePage just forwards to the scripts through SDKWrapper.callJs("sdkHelper.openRechargePage()"). The game's own pay flow lives in its scripts, so I won't build anything on the Java side.

Whether the page closes itself is decided inside the SDK, so I'm not handling that here. The script-side sdkHelper.openRechargePage probably still needs a look to make sure it exists. The float view test should go through the welfare page's "sdk" JavaScript interface and call openGamePayPage. It should then assert that the wrapper received that exact callJs string and that the page is finishing.